The save handlers in the image description popup call editText.getText().toString() once and throw the result away, then read the same text again for the real assignment. Other screens have the same leftover calls, such as e.toString() and getMessage() whose results go nowhere. These statements do nothing and make readers think a value is being used or checked. They should go, and behaviour should stay exactly the same.

In each of the three onClick handlers in ImageDescriptionPopUp, the first statement is a bare editText.getText().toString(). Its return value is unused. The next statement reads the text again and passes it to setIdDescription on either popupbaseproductcomplatemultiplyImageList or UploadInvoiceImageList. So the bare call only creates a throwaway String. Removing it changes nothing the user can see. I'm deleting it, not storing it in a local variable, because one read per handler is enough. The comment about saving an empty box storing an empty description still holds, since the later read is unchanged.

The same pattern shows up in DomMobileLoadListDetailActivity and DomLoadListNewVersion, where a catch block has a stray e.toString(). SearchPopup has unused ex.getMessage() and error.getMessage() calls. The logging and hideLoading() calls next to them remain. No new tests are needed. A quick manual check that saving a description still updates the adapter list is enough.